Undoing the deletion of a flow activity does not restore its transitions correctly. Transitions connected to the deleted activity are lost or only partly reconnected. Undo should bring back exactly the transitions the activity had before it was deleted.

In AbstractActivityDeleteCommand's execute path, sourceTransitions and targetTransitions are set straight from child.getSourceTransitions() and child.getTargetTransitions() just before redo() runs. Those are probably the activity's live lists, not snapshots. As redo disconnects each transition, the activity removes it from its own list, so the fields shrink along with it. By the time undo runs they are empty, or only partly filled, and the existing comment's promise that "the same transitions" are reconnected does not hold. Iterating a list while it is being modified may also skip elements or throw.

The fix is to copy each list into a new ArrayList before redo() runs, and to import ArrayList. I will also update the comment to explain why the copy is needed. Copying at this point is simpler than changing the model's getters to return copies, since other callers may rely on the live lists. A test should delete an activity that has several incoming and outgoing transitions, undo, and check that every transition is reconnected. It should then redo and undo again.